In the drawing panel's code that marks the work coordinate origins (G54 through G59) and the G52 local coordinate origin, the screen position of each marker is held in local variables named spToolHosuyX and spToolHosuzY. These names seem to be copied from tool-correction drawing code. They say nothing about what the values are, and they suggest a Y/Z pairing that does not fit these markers. Anyone maintaining this rendering has trouble reading it. The variables should have names that plainly mean the marker's screen X and Y position. The drawing itself must not change at all.

For each active work coordinate system (modG54G59[1] through [6]), the current code projects the stored origin (G54G59X/Y/Z[i] minus drawStartPointX/Y/Z) onto the screen. It uses cosA, cosB, cosC, sinB and tanC, scales by rateXY, and subtracts 7.0 so that a 14-pixel marker is centred on the point. The results go into two ints, spToolHosuyX and spToolHosuzY. The code then draws a yellow oval with two filled quarter arcs (0–90 and 180–270 degrees) and a white label, "G54" up to "G59", at an offset of +17, −3. When any of g52FlagX, g52FlagY or g52FlagZ is nonzero, the G52 block does the same with xoffset, yoffset and zoffset.

The only problem is the names. "spToolHosu…" seems to refer to tool correction. The trailing "yX" and "zY" are unclear and do not match what the values hold: the first is the horizontal screen coordinate of the marker's top-left corner, and the second is the vertical one. Someone reading this code would probably go looking for a tool-offset meaning that is not there.

I'm going to rename them originXpos and originYpos in all seven blocks, the six G54–G59 blocks and the G52 block. Each block declares its own variables inside its own if scope, so the rename stays local to each block and cannot collide with anything declared outside them. I must keep every arithmetic expression, constant, colour and string exactly as it is. That includes the −7.0 centring, the 14×14 size, the arc angles and the +17/−3 label offset. The G53 block under modG54G59[0] is left as it is, and so are the XYZ axis lines after the G52 block.

The code itself suggests a larger refactor. The six G54–G59 blocks are identical except for the index and the label, so a loop over indices 1 to 6, or a helper that takes the coordinates and the label, would remove most of the duplication. I'm holding back from that here. The request is about readability through naming, and a pure rename carries no risk of changing behaviour or draw order. Folding the blocks together would also change how the label strings are produced, and that deserves its own review. Keeping the rename separate also keeps any later consolidation easy to check.

The edge cases I need to watch are mechanical. Every use has to be renamed, including the drawString coordinates, or the code will not compile, since the old names will no longer be declared in those scopes. Before settling on the new names, I should also check that the enclosing method has no earlier variable or field named originXpos or originYpos that would be shadowed or clash. The integer casts and operator precedence stay the same because the expressions do not change.

No automated test probably covers this rendering path, so the compiler is the main check. Beyond that, a visual check or screenshot comparison should confirm that each enabled G54–G59 marker and the G52 marker still appear at the same pixel position, with the same yellow half-filled circle and the same white label to the upper right. A program that sets several work offsets plus a G52 shift would exercise every block at once.